The Wi-Fi manager crashes with a NullPointerException in isWifiConnected when the device reports no Wi-Fi network info. The device's current IP address comes out with non-ASCII digits on phones set to locales like Arabic. Both should behave the same on any device.

Today isWifiConnected calls mWifi.isConnected() directly on the result of getNetworkInfo(TYPE_WIFI). Some devices report no Wi-Fi network info, and then that call throws. Missing info honestly means there is no Wi-Fi connection, so I add a null check ahead of isConnected() and return false. I don't wrap the call in a try/catch, because that would hide real errors. Callers such as checkNetwork in the config activity already treat false as the "warn the user" path, so nothing else needs to change there.

getCurrentIpAddressConnected builds the dotted address with String.format and no locale, so it picks up the default locale. Under Arabic, %d renders Eastern Arabic digits, and the result is no longer a usable IP string. Passing Locale.US pins the digits to ASCII, and the little-endian octet order stays as it is. This needs a java.util.Locale import. A test should set the default locale to Arabic, check that the address still reads "0.0.0.0" in ASCII, and then restore the locale.